The charge and gift job tests each keep their own private helper for checking whether a line was logged. One counts matching lines and the other returns a yes/no. The duplication should go, with every job test asking "was this text logged?" through one shared check, so the tests stay consistent.

At present ChargeJobTest has a private static `logged` that counts ShadowLog entries whose message contains the text and returns an int. Its caller only compares that count with zero while waiting for "purchase not paid: newcoin1". GiftJobTest has a near twin that returns a boolean via anyMatch. Both answer the same question, and JobHarness already holds the other shared test helpers. So I'll add one public static boolean `logged` there, with the ShadowLog import moving along with it, and have both tests call `JobHarness.logged`.

A count isn't needed anywhere: the only use in the charge test is "at least one", so a boolean fits. In ChargeJobTest, ShadowLog may still be imported, and I need to check whether verifications or anything else uses it before dropping that import. GiftJobTest's import goes. Nothing new needs testing. Both tests should still wait on the same log text and pass as before.